When the notification sync reports that favorites or comments changed, nothing reloads. The notifications screen's favorite and comment lists stay stale until the user refreshes by hand. These open lists should pick up the new items automatically when such a notice arrives.

FeedbackEventDispatcher keeps a WeakHashMap from owner to a Set of LegacyListener and dispatches incoming intents to them. Nothing in the tree can put a listener there, though, so every dispatch reaches nobody. The old receiver test had to reach into the private listeners field by reflection just to observe anything. I'll add a synchronized register(owner, listener) that lazily creates a HashSet per owner, and an unregister(owner) that drops the owner's whole set. Dispatch probably iterates under the same lock, so I'll keep both methods synchronized. Weak keys stay, so a forgotten owner can still be collected.

FeedbackListFragment then registers itself in onViewCreated and unregisters in onDestroyView. It reloads only when the event matches its mailbox, "feedback" for favorites and "comment" for comments. The test should open NotificationActivity on the comments tab, trigger a new comment and a NOTIFY broadcast, and check that the list reloads, with no reflection.